AvatarUploadPresenter, which uploads the avatar and posts user info, still refers to its network types by unclear short names. Its error type is `b.h`, and its Rx chains are built from one-letter calls such as `.b(io.a.g.a_2.b())` and `.a(...)`. It also imports `UserApi2` from a `net.api.user` package, while the other presenters now use `api.service.user`. The three request chains (bucket token, upload notification, user info post) should use the normal Retrofit and RxJava names and the same `UserApi2` location as the rest of the app. They must keep exactly the same threading and error handling, so the file builds and can be read alongside the other presenters.

This presenter makes three calls. `getBucketToken`, `notifyUploadComplete` and `postUserInfo` each start from a `UserApi2` and pass through a chain of one-letter methods. `.b(io.a.g.a_2.b())` sets the subscription thread. `.c(io.a.g.a_2.b())` appears only in the second and third chains. `.a(AndroidSchedulers.mainThread())` moves delivery to the main thread, and a final `.a(new Observer() {...})` subscribes. In the error paths, `e instanceof h` picks out HTTP failures, and `((h) e).a().e()` reads the error body. The names are unclear, and the `UserApi2` import points at a package the other presenters no longer use. That mismatch is the practical problem: this file is out of step with its neighbours.

From how each call is used, the mapping is clear. The first `.b(...)` with the background scheduler is `subscribeOn(Schedulers.io())`. `.c(...)` with the same scheduler is `unsubscribeOn(Schedulers.io())`. `.a` with the main-thread scheduler is `observeOn`, and `.a` with an Observer is `subscribe`. `h` is `retrofit2.HttpException`, its `.a()` is `response()`, and the `.e()` on that response is `errorBody()`. The other presenters being updated use exactly these names, including `retrofit2.HttpException` and the `api.service.user.UserApi2` import, so I follow them.

I considered adding small helper methods or a shared transformer to pin down the threading in one place. I'm not doing that. Each chain has its own shape, and the first has no `unsubscribeOn`. A shared helper would either change that chain's behaviour or need variants. Renaming in place keeps every chain's operators and their order as they are now, which is the point.

A few details need care. The operator order must stay `subscribeOn`, then `unsubscribeOn` where present, then `observeOn`, then `subscribe`. I must not add `unsubscribeOn` to the bucket-token chain. The Observers here are raw `new Observer()`, and I leave them raw. Adding generics is a separate change and could shift `onNext` casts. In `onError`, `response()` could in principle carry a null error body. The existing `responseBody != null` check already covers that, so it stays. The comments about the body being read once by `string()` still apply. One comment still mentions "errors of type h" and probably needs rewording to match the new name.

The fully qualified `io.reactivex.schedulers.Schedulers.io()` inside the chains is a bit verbose, but it matches the style of the sibling files. `Disposable` and `AndroidSchedulers` are already used unqualified in this file, so their imports should already be there. I'll confirm that `Observer` resolves to the RxJava type and not something else. Beyond this file, the old `net.api.user.UserApi2` location needs a look: if nothing else imports it, it can go. Any other classes still using `b.h` or the one-letter chains should get the same treatment.

To test it, the file needs to compile against real Retrofit and RxJava. Beyond that, a test should feed each chain a failing observable that emits an `HttpException` with a JSON error body. It should check that the body is read through `response().errorBody()` and handled as before. A plain `IOException` should end without any message dispatched, the same as now. A success case should check that `onNext` runs on the main-thread scheduler, and that `addDisposable` receives the disposable from `onSubscribe`.